The server setup flow forgets too much between launches. It does not remember which server entry the user last set up, whether that entry was an enterprise code or a domain with a port, which enterprise code the boot race last succeeded with, or the server's minimum gap between group messages from the boot config. Without these, the picker cannot offer the last entry first, and later screens cannot read how the server was set up. All four should persist across launches.

AppSettings already keeps settings as typed getter/setter pairs over SPUtils, for example the isDirectConnect boolean with a false default. I follow the same pattern for four new values: the last entry as a string, a useDomain flag defaulting to false, the racing domain as a string, and the group message interval as a long defaulting to 0. Each write passes true as the third argument to SPUtils put, like the surrounding settings, which I take to mean a synchronous commit. That matters because UrlSettingActivity stores settings on its success path before HttpRequester is rebuilt and the login screen restarts, so the values have to be on disk first. I keep typed accessors rather than letting callers use raw keys, so each key name lives in one place.

The string getters use SPUtils' no-default getString, which probably returns an empty string when nothing is stored, so callers such as the server picker should treat an empty entry as "nothing remembered". A test should check that each value survives a write and read, and that the defaults on a clean install are false and 0. Callers still need wiring, including the success path in UrlSettingActivity, and I need to look at whether the domain form of an entry with a port is written unchanged.